In MatchStatsFragment, the field holding the hosting activity is named `context2`. The trailing digit suggests a second context exists, so readers wonder which one to use and whether they differ. Please give it a plain, self-explanatory name everywhere it is used, including the Javadoc on `initViews`. This is a readability cleanup only, and the toasts and callbacks should behave exactly as they do now.

The fragment stores `getActivity()` in a public field `context2` inside `initViews`. The Retrofit callbacks for the match detail request read it to show toasts: the `api_error` message on an unsuccessful response and `inter_conn_weak` in `onFailure`, and the code outside the callbacks reads it for `no_internet` when there is no connection. The Javadoc on `initViews` also names it, saying it and the views must be assigned before `fetchData` runs. Nothing in the class explains the "2". I want to rename it to `context`, keeping the same type, visibility and assignment point, so behaviour is unchanged.

The risk is shadowing. `context` is a common name, and `BaseFragment` or its Fragment ancestors may already declare a `context` field. I need to check that before settling on the name, because a new field here would hide the inherited one inside this class. The field is public, so any other class that reads `context2` would stop compiling. I should search the project for that, and I expect no hits. I also update the comment so it matches. A test that matters here is simply that the project compiles and the three toast paths still show their messages.